The message list query is built through calls whose meaning is unclear from the names `d(2, "createdAt")` and `a(...)`. Nobody reading it can tell the sort order or what kind of listener is attached. The query should say plainly that it orders by creation time, newest first, and keeps listening for live updates.

Right now the `SwitchTask` branch that handles the message view model does two things. It sets `loadingLiveData` to true, then runs `payload.query.d(2, "createdAt").a(FirestoreResultHandler(payload, 4))`. The same pattern appears in `CreatedAtEffect`. Reading `d` with the integer 2 as an order-by in descending direction, and `a` as attaching a snapshot listener, is my inference from how the query is used. I want the named Firestore API, `orderBy("createdAt", Query.Direction.DESCENDING)` followed by `addSnapshotListener`, so the intent is checkable and matches the public SDK.

I'm not adding a helper that wraps the call, because the two call sites are simple and the named calls already document themselves. Both files need the `Query` import. The loading flag stays set before the query is issued, and the handler still gets kind 4. A test should check that the listener receives messages ordered newest first by `createdAt` and that the loading flag is true before any result arrives. It should also check that later snapshot updates still reach the handler. Other uses of `d`/`a` in the project probably deserve a look too.